The same "run the main looper with the clock moving until a condition holds, or fail after a timeout" helper exists as separate copies in the widget test support class and the month screens test base. The first-run download wait in the shared app test support uses its own variant of that loop. I want one shared wait that every test suite uses, so the timeout behaviour and failure message cannot drift apart.

Right now WidgetTestSupport and MonthScreensTestBase each define a waitFor(String, BooleanSupplier) with an identical body. It loops until the supplier returns true. On each pass it asserts that 30000 ms of wall time have not passed, idles the main looper for 100 ms and sleeps 20 ms. awaitWindowDownloaded in AppTestSupport does the same polling on "is_first" with a 60000 ms deadline, then asserts afterwards with assertFalse. Both test classes already extend AppTestSupport, so the natural home is a protected waitFor there.

I'm moving it up instead of leaving the copies and adding a third one. After that, awaitWindowDownloaded can call it with a lambda on !my.getBoolean("is_first", true). That shortens the download deadline from 60 s to 30 s, which I'll note in case first-run downloads are slow. The failure message becomes "timed out waiting for the first run's download". The subclasses lose their now-unused imports: assertTrue, shadowOf and Looper where they're no longer needed, Duration and BooleanSupplier. AppTestSupport swaps assertFalse for assertTrue. The existing widget and month tests that call waitFor should keep passing unchanged, which is the check that matters here.